The RP3 Model S and Model T profiles hold only a name today, so they cannot be used to record a session. An RP3 rower should record real strokes, power, drag factor and distance from its flywheel pulses, just as a PM5 does. Distance should also reflect the chosen boat type (1x through 8+), because the RP3 gives no distance of its own.

Right now Rp3Model's companion builds MODEL_S and MODEL_T from a name alone. The comment even says both report complete as false, so neither can feed a recorder. Rp3Recorder builds its FlywheelStrokes from model.magnets, model.inertia and model.handleRadius. It gets speed by taking the cube root of watts over a power-speed constant and scaling by a per-boat factor. Both profiles therefore need those physical constants, a kFactorScale that maps drag over inertia onto the PM5 drag-factor scale, and a boat speed table.

I give both models the same values: 8 magnets, inertia 0.1, handle radius 0.03 and a scale of 10,000. They share one private BOAT_SPEED map keyed by the BOAT_TYPES entries, with 4x at 1.0 and the others taken from world-best 2000 m times. That is simpler than giving each model its own table. The constructor has to accept these fields, and complete should probably turn true once they are all set. A test should confirm that every entry in BOAT_TYPES has a speed factor and that both profiles count as complete.